The fragment injectors call the shared BaseFragment injection helpers under names that no longer match those helpers and differ from one fragment to the next. NotificationFragment's injector must call the same base helpers as the other fragments, so it compiles and its base fields keep getting set.

Right now NotificationFragmentMembersInjector.injectMembers sets the BaseFragment fields through injectApiService, injectDashboardApiService, injectStringResource, injectLoginStateManager, injectLogoutManager and injectLoginManager, then sets epoxyController. Some of the other fragment injectors used their own variants, such as injectApi, injectStringResources and injectLoginStateManager2. The base helpers are now being unified under the *Token names plus injectStateManager. LoginFragment, MapTabFragment, CalendarTabFragment and TestControlsTabFragment are moving to that same set, so this injector has to follow.

I'm only renaming the calls. Each one keeps its provider, including loginManager.get() going into injectStateManager. injectLogoutManager keeps its name. The order stays the same: base fields first, and the subclass-only epoxyController last, as the comment says. I'll check any other BaseFragment subclass injectors for the old names as well. A test should inject a NotificationFragment and check that every base field and epoxyController holds the instance its provider returned.